PolygonOptions does its null checks and list appends through helper classes that live inside our own com.bosch.myspin.keyboardlib package, instead of the standard Kotlin runtime helpers the rest of the code can use. I want PolygonOptions to depend only on the standard runtime for this, so the package does not carry duplicate helpers that can drift. Nothing visible should change: the same parameters are rejected when null, with the same names in the messages. Points are still appended in order, and each instance still gets a fresh random id.

Today the PolygonOptions constructor builds its id from UUID.randomUUID().toString() and checks it with the package-local Intrinsics.checkNotNullExpressionValue. The single-point add checks its argument with the local checkNotNullParameter under the name "point". The varargs add and addAll(Iterable) check their argument under the name "points", then append through the local CollectionUtils.addAll. These local classes look like hand-kept copies of what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Keeping both means two code paths for the same contract. This looks like part of a wider tidy-up of the package, since a switch map nearby is also being repointed from NavigationRequest.NavigationMode to DisplayOptions.NavigationKind.

I am only changing which class each call goes through. The arguments, the message strings "point", "points" and "UUID.randomUUID().toString()", and the order of operations stay the same. I need to confirm that the Kotlin runtime is on this module's classpath and that CollectionsKt has addAll overloads for a collection with an array and with an Iterable, so both addAll calls resolve without casts. I am not deleting the local Intrinsics and CollectionUtils here. Other callers of them still need a look before they can go.

One edge case carries over as it is. The varargs add checks only the array, not its elements, so a null inside the array still lands in the list. I keep that behaviour as it is and do not widen this change to alter it.

Tests should pin down four things. add with a null point throws, probably a NullPointerException, naming "point". Both plural paths reject a null argument, naming "points". Varargs and Iterable inputs are appended in order after existing points. Two new instances get different, non-empty ids.